When a user submits an invitation code on the invitation-entry screen, the code goes into the request URL exactly as typed. Codes that contain spaces, '&', '=', '#', non-ASCII characters and similar can break the query string or get the wrong value to the server. The code should arrive intact, whatever it contains.

Right now the request for user/userInvite is built by formatting the signed MD5 value into loginurl[0]. The code and the userid are then concatenated onto the end as "&code=" and "&userid=" with no escaping. If the typed code contains an ampersand or equals sign, the query splits into extra parameters. A '#' cuts the URL off, and spaces or non-ASCII text may be rejected or mangled by the HTTP client. The signature is computed over the raw code from sortMap. A mangled code on the server side probably also fails signature checks.

I'll encode just the code value with Uri.encode when appending it. The MD5 input stays the raw value, which the server should see again after it decodes the query. The userid is numeric, so it needs no escaping. Building the whole URL with Uri.Builder would be cleaner. It would also mean reworking the String.format template for a one-field problem, so I'm leaving it alone. A test should submit codes containing '&', '=', spaces and Chinese characters and check that the server receives them unchanged.